Loading a device whose stored IP address is null currently fails with a NullPointerException. This happens in the native SQL loader, both when loading by id and when assembling devices from query rows. A device without an address, such as a spare, should load normally with a null IP address instead.

Both device-building paths in NativeSqlLoader call toString() on the address column before handing it to IPAddressFactory.createAddress. One path reads objects[1] while building a Device from query rows. The other reads deviceResult[3] in the by-id loader. When the address column is null, toString() throws, so a single address-less device breaks the whole load. The neighbouring columns already get this treatment: objects[2] and deviceResult[4] and [6] are checked for null before use.

I'll follow that same pattern and only call setIpAddress when the column is non-null, which leaves the field at its default. I'm assuming that default is null; I haven't checked the Device class to confirm it. I could make IPAddressFactory accept null, but that would change the factory's behaviour for every caller, so keeping the guard local is the smaller change. Other callers of getIpAddress probably need a look for null handling. The test should load a device with no address by id and assert that its name comes back and getIpAddress() is null.